The account code talks to PrefsUtils through two parallel sets of accessors: getString2, putString2, getBoolean2 and putBoolean2 alongside the plain getString, putString, getBoolean and putBoolean. Account state ("cur_account", "auto_logined", "auto_logining", "login_status", "account_password", "is_quick_register") is read and written through the suffixed set, while the stored account map is also updated through putJsonItem. Having two ways to reach the same preferences is confusing and makes it hard to tell which stored value a read actually sees. All account state should go through one accessor set, and login, logout and account updates should behave exactly as they do now.

In AccountManager, every touch of stored account state uses the suffixed accessors. The password update, the phone update and the username update all read "cur_account" with getString2 and a "{}" fallback, parse it into a JSONObject, change one field, push the item into "account_password" with putJsonItem keyed by uid, and write "cur_account" back with putString2. logout reads the account the same way, calls LoginSDKActivity.logout, and then resets "cur_account" to "{}" and "auto_logined" to false through putString2 and putBoolean2. sendAccountInfo also reads "auto_logined" with getBoolean2. The same pattern appears in LoginSDKActivity, LoginFragment and BindPhoneFragment.

The problem is the split itself. The names give no hint of how the "2" accessors differ from the plain ones, which is unclear. Meanwhile putJsonItem writes "account_password", and other code reads that key back with getString2. A reader cannot tell whether those calls reach the same storage. I would rather have one accessor set that every caller uses, so a write through any path is visibly the same value a later read returns.

I am moving every caller to the plain getString, putString, getBoolean and putBoolean, and I am leaving putJsonItem as it is. The other option would be to keep the suffixed set and move everything onto it. But the plain names are the obvious default, and putJsonItem already sits beside them without a suffix. The key names, the "{}" and "" fallbacks and the false defaults stay exactly as they are, so parsing and the JSONException paths behave the same. The logic around each call is also left alone. That includes the autoLogin flow in LoginFragment, the check for the "auto_logining" flag in LoginSDKActivity, and the BindPhoneFragment URL built from userName and "auto_logined".

The risky edge case is stored data. If the suffixed and plain accessors are backed by different preference files or by different encodings, then after this switch existing installs would read "{}" for "cur_account", lose "auto_logined" and "login_status", and see an empty account list. That still needs a look inside PrefsUtils before I commit. If the backing differs, those values would have to be carried over. Once no caller remains, the suffixed methods can probably be removed, so that nobody reintroduces the split. Because this rename must be complete, every caller across the project has to change together. A single leftover call to a suffixed accessor would bring back the ambiguity I am trying to remove.

A test should pin down the round trips. After a login saves the account, sendAccountInfo should report the stored userName, tel and uid, and the current auto-login state. Changing the password, phone or username should update both "cur_account" and the uid entry under "account_password". logout should leave "cur_account" as "{}" and "auto_logined" false. A further check should confirm that values stored before the switch are still read correctly after it.